Analytics calls are spread across several separate Analytics classes in different packages, each reached in its own way (instance(), getInstance(), get()) and with its own method names (logEvent, track, logVariant). The history scan screen still uses one of these older copies. Every screen should log through the one shared analytics entry point, so events are recorded consistently and the duplicate classes can eventually go away.

HistoryScanActivity imports Analytics from scan.app.shared.core.analytics and calls Analytics.instance().logEvent(...) to record history interactions: scan_record_click when an entry is opened, scan_record_view and scan_record_share from the popup menu, scan_record_delete when a single entry is deleted, and scan_record_dot when the dot menu is opened. The same job is done by other screens through other Analytics classes, under names such as getInstance(), get() and track(). This screen is one piece of moving everything onto app.analytics.Analytics and its getInstance2() accessor. I swap the import and point each of the five calls at Analytics.getInstance2().logEvent, keeping the event names unchanged so existing dashboards still match.

This file only uses plain single-name events, so logEvent maps over one to one. Files that log a parameter use logParamEvent, and logVariant becomes logRoute. The Kotlin code has to resolve getInstance2() on the Java class as a static call, which I should confirm it does. I also need to make sure nothing else in this file still refers to the old package. Whether the old class can be deleted depends on the rest of the project and still needs checking. A test should confirm that each user action (click, view, share, delete, dot menu) still sends exactly its own event name through the shared instance.